Screens built on MBaseActivity that register a SwipeRefreshLayout through setLayoutRefresh never get their pull-to-refresh spinner dismissed. The method accepts the layout and does nothing with it, so after a reload finishes, whether it succeeds, comes back empty or fails, the spinner keeps turning until the screen stops it by hand. Once a screen has registered its refresh layout, the spinner should stop by itself whenever loading ends. The activity's own and application references should also be usable from the layout callbacks that run during creation. The base activity also needs to keep compiling against the current MediaScan API.

Right now setLayoutRefresh in MBaseActivity has an empty body. A subclass can pass its SwipeRefreshLayout in, but the reference is thrown away, and nothing in the loading path calls setRefreshing(false). So each subclass has to stop its own spinner, or it keeps spinning. The base class already routes the end of every load through loadingSucceed(), loadingSucceed(isEmpty, icon, msg, isRv) and loadingFailed(). That makes those three overrides the natural place for it. I'll keep the layout in a field and call a small stopRefresh() before delegating to super. stopRefresh() does nothing when no layout was registered, so screens without pull-to-refresh behave as before. I prefer this over asking each subclass to stop the spinner in its request callback, because that is exactly the duplication setLayoutRefresh was meant to remove.

I also want activity and application assigned before super.onCreate. The contentView(RelativeLayout) hook and similar setup probably run from inside the parent's onCreate, and subclasses may touch those references there. Setting them first means they are not null during that window. I still need to check where these fields are declared and whether anything else assigns them later.

The MediaScan helper's methods have been renamed. Scanning now calls scan(paths) and stopping calls cancel(), and the listener callbacks are now onScanned and onScanFinished. OnScanPathListener has to follow those names, and it should still forward to onScanPathCompleted and onScanPathFinish unchanged. A test should check three things. First, after a registered layout is set refreshing, each of the three loading-end methods leaves it not refreshing. Second, calling them with no layout registered does not crash. Third, a scan still reports progress and completion through the same subclass hooks.